The generated `_Impl` classes name the string argument of `getValueForMetaPropertyToOne` inconsistently: `parameter`, `prop`, `phStr`, `id`. Some also use `msg` in `getRealKeyByName`, while other methods already say `keyName` or `name`. The name should be uniform, so readers can see across classes that it is a key name and compare overrides easily.

In MatchStage_Impl, `getValueForMetaPropertyToOne(String parameter)` switches on `parameter`. It returns `_classifierGenericType()`, `_expression()` and the other listed keys through their getters, and hands any other name to `super.getValueForMetaPropertyToOne(parameter)`. The comment also says "A null parameter throws NullPointerException". Sibling classes use `prop`, `phStr` or `id` for the same argument. Neighbouring `getRealKeyByName` methods take `keyName` or `name`, and in at least one class `msg`. The argument is always a key name matched against KEY_INDEX-style labels, so `keyName` is the clearest and already appears in these classes.

This is a pure rename. The switch, the case labels, the getter calls and the super fallback stay as they are. The comment only changes its wording, and it stays true: a null argument still throws from the String switch. The rename has to reach every use in the method, including the super call, and the other generated classes need the same treatment. Probably the generator template that emits these methods needs it too, or the old names come back on the next regeneration. That still needs a look. Behaviour does not change, so existing tests of property lookup and fallback should pass untouched.